The key handler in TransferScreen compares the incoming key code against the bare number 51 to detect the '3' key that opens the transfer page. That magic number obscures intent and is easy to get wrong. The check should read as the numeric-3 key explicitly, with behaviour unchanged.

In the key-handling switch, case 1 opens the transfer page when keyCode equals 51, sendButton is non-null, and either no child is focused or the focused child declines the key through handleKey. The value 51 is the character code for '3'. Only the comment beside it explains that, so a reader has to decode the literal. MIDP already defines Canvas.KEY_NUM3 with that same value, so referencing it expresses the intent directly. It also keeps this code consistent with any other handlers that probably use the Canvas constants. The new reference needs an import of javax.microedition.lcdui.Canvas in this file.

This is purely a readability change. The condition's structure, its short-circuit order, and the later call to getContent().getFocusedChild() all stay exactly as they are. A test should confirm that pressing '3' still opens the transfer page. It should also check that the key is still passed to the focused child first and is not acted on when that child consumes it.